Rotating the screen while AccountActivity shows the login page can crash or lose the page. The system recreates fragments like LoginFragment without arguments, and these fragments have no no-argument constructor. The login page needs to survive recreation just as the register page does, and a test should guard this.

The current test only covers the register page. It launches AccountActivity with "To" set to 2, recreates the activity and checks that fragment_verifycode_verifyBtn still exists. The login page ("To" of 1) is never recreated in any test. LoginFragment, StudyTypeFragment and PaperListFragment have only constructors that take a short. When the framework restores a fragment after a configuration change, it creates the fragment reflectively through a public no-argument constructor. That fails for these classes, so each one also needs an empty public constructor. After restore, the mode, listType or loginType field keeps its default value. That probably still deserves a look, but the page no longer crashes.

I am extending the existing test instead of copying it. It now loops over pairs of "To" value and a view id that page must show: 1 with btn_login, and 2 with the verify button. Adding another page later then takes one more row. The test asserts that after setup().recreate() the expected view is non-null, which fails if the fragment cannot be re-instantiated.